Merging event changes goes wrong in two ways. Changes whose event already has a schedule path are grouped under an empty or stale path. Calendar-move tracking also overwrites the original calendar with later ones and never notices an event moved back home. Both should merge correctly.

When an event has no schedule path, the loop builds one from calendar.path and scheduleId, then copies it onto the change and saves it. That copy only happens inside that branch. A change whose event already has a path keeps whatever schedulePath it had, and oneUidChanges.get(change.schedulePath) then probably groups it wrongly. I'll move the assignment and eventChangeDao.updateEventChange after the branch, so every change carries its event's path. This costs one extra update per change, which is acceptable.

For the move tracking, the outer else-if already ensures repeatParentId differs from beforeCalendarId. The nested check compares the same two values, so it never holds, and the else always overwrites repeatParentId with the newest before-calendar. That contradicts the comment saying the first previous calendar is kept. The intended check is whether the event has returned to that first calendar, so I compare against localCalendarId and reset to -1 on a match. Otherwise I leave the value alone. Tests should pin down these cases: a change whose event already has a path; a move A→B→C, which keeps A; and a move A→B→A, which gives -1.